LiveLineView's focus fallback uses an unclear helper, `v_2.a(this)`, from package `h0` to walk its child views, and its comment names that helper too. The code should say plainly that it iterates the view's children, the same idiom other views are moving to.

Right now `requestFocus` in LiveLineView first asks `itemFocus` to take focus with the given direction and rect. If there is no remembered item, it falls back to `v_2.a(this).firstOrNull()?.requestFocus()`, and returns false when there are no children. The helper's name tells a reader nothing, and the comment repeats it. From the call shape it probably yields the layout's children in order. The item decoration for next programs is being moved to `parent.children` at the same time, so I want this view to match it.

I'll import `androidx.core.view.children`, use `children` in the fallback, and fix the comment. The `h0.v_2` import goes away. Behaviour has to stay the same: the remembered item first, then the first child, then false for an empty layout. A test should check all three cases. It should also confirm that the fallback calls plain `requestFocus()` and does not pass the direction and rect along.